The custom workout screen keeps its AdManager instance in a field named dataHelper. That name suggests a data or database helper, not the object that shows interstitial ads, so the code is misleading to read. The field's name should say what it holds, with no change in behavior.

In CustomWorkoutFragment the field dataHelper gets its value from AdManager.getInstance on the application context when the view is set up. Its only use is a null-checked tryShowInterstitial call right after the editor activity is started for result. So the field is an ad manager and has nothing to do with data. The name probably survives from an earlier helper class and now points readers the wrong way. WorkoutListFragment has the same dataHelper field, and it needs the same rename so the two fragments stay consistent. That file also has a local listener named OnClickListener, which shadows the type name, so I'll rename it to say it handles plan clicks.

I'll rename the field to adManager rather than wrapping it in an accessor or dropping it in favor of calling AdManager.getInstance at the point of use. Either of those would change structure for no gain. A plain rename keeps the assignment, the null guard and the call order exactly as they are. The field is private, so only this file refers to it, but I'll still check that nothing else uses the old name. Because behavior doesn't change, there is nothing new for a test to pin down. The file compiling and the interstitial still being attempted when the editor opens is enough.